Answering a poll, quiz or similar layer in a story is only sent to analytics. It does not change which stories come next. Stories gated on an answer should appear or drop out right away, while the viewer is still in the group, and the shown story must stay in place. The host should also hear about the answer. Without this, conditional stories only take effect after the group is reopened, which defeats their purpose.

Today the presenter sets the layer container's onUserReaction to an inline lambda. That lambda builds a StoryBarAnalyticsRequest from the group and story captured when the page was set up, then calls trackEvent, and nothing else. AnalyticsEventHandler already has the fuller path: it sends analytics and then, when group, story and component are all present, feeds the interaction callbacks. But it is written against names the presenter no longer offers: AnalyticsEvent and AnalyticsEventType, fields eventType/storyItem/callback, analyticsCallback, a static StoryBarPresenter.currentStoryItem, and an (Any?) -> Unit callback. So it cannot be plugged in as onUserReaction.

I'll make the handler the container's onUserReaction and align it with the real types. I'll import StoryBarAnalyticsRequest and StoryBarAnalyticsEvent under the old short names, which keeps the body readable without renaming throughout. The constructor arguments become event, story and onComplete. The callback becomes (Boolean) -> Unit to match the container's signature. The handler then calls storyView.trackEvent and reads storyView.currentStoryItem. Reading the current story at event time, instead of capturing it, matters here: once answers reshuffle the group, the story captured at setup could be stale.

Analytics must still go out when the group, story or component is null. Only the interaction path needs all three. Around this, the presenter needs an onStoryLayerInteraction hook and a way to hold back inactive stories and re-evaluate them after an answer. The shown story must never be held back, and the header index has to follow. The view needs the same hook. The dialog should defer a group update while the pager is scrolling. A Robolectric test through the real widget should pin down two things: answers and actions reach the host and the analytics endpoint, and answering the Choose group's poll changes the following stories at once.